Some callers build and query AppComponent by names it does not declare. App.onCreate calls `application(...)` on the builder, and non-injected code asks for `getUserPreferences`, `preferenceHelper`, `getCalendarEventsUseCase` and `getRecordRepository`. Those calls fail to compile. They should resolve to the objects the component already provides.

Today AppComponent's Builder exposes only setApp(App) and build(). The component exposes getters such as getSharedPreferenceHelper, getFetchCalendarEventsUseCase and getSaveUserUseCase. Callers outside injection use other names for the same things, so they do not compile. Renaming the existing methods would break whatever already calls setApp and the get* getters; ShakeDetector, for example, uses getSharedPreferenceHelper. Rewriting every caller would touch many files I would rather leave alone for now.

My plan is Java default methods on the interface that just delegate. application forwards to setApp, getUserPreferences and preferenceHelper return getSharedPreferenceHelper, getCalendarEventsUseCase returns getFetchCalendarEventsUseCase, and getRecordRepository returns getSaveUserUseCase. Each alias then has the same scoping as its underlying getter, with nothing new to bind. Mapping getRecordRepository to SaveUserUseCase is a guess about what those callers need, and the call sites still need a look. I also need to confirm that the component generator accepts default methods on the component and builder interfaces. A test should check that each alias returns the same instance as the getter it wraps.